The database geometry layer no longer compiles against the reworked geometry API. It builds the vertex lists for lines and polygons with the general map-position type, but Line and polygon construction now want lists of immutable positions. The layer has to build again and keep drawing database geometries.

In GeometryDbLayer, each segment of a line string becomes its own Line. Each segment's two endpoints go into a LinkedList typed as List<MapPos>. Each polygon part's coordinates go into a Vector<MapPos>. Every element is already created as an ImmutableMapPos from the float-cast coordinates. So only the declared element type is wrong. The geometry constructors probably take List<ImmutableMapPos> now, and a List<MapPos> is not assignable to that, because Java generics are invariant. The smallest fix is to declare both lists with ImmutableMapPos as the element type. That changes no behaviour.

Copying or casting at the call site would add noise for nothing. Widening the constructors to List<? extends MapPos> is the other option, but it belongs to the geometry classes, not to this layer. Line and Polygon probably want a firm guarantee that the positions are immutable. I still need to check other callers of Line and Polygon in the project for the same mismatch. A compile check is the real test. A rendering test could then confirm that segment and polygon vertex counts stay the same.